When a stereotype icon fails to load, or an SVG icon has no parsed document yet, the definition keeps stale icon state. Callers can then get an old or invalid image. A failed load should reset the icon state right away and return failure. Requesting an SVG icon image should always produce a usable image.

In the first failure path, the code sets iconContent to null, and a comment there says that clearing it "makes setupCacheImage reset all icon state". But nothing calls setupCacheImage at that point, and control falls through into the finally block without an explicit failure result. The second loading routine has the same gap: when completed is false it nulls iconContent and leaves the cached image, the isSvg flag and the related fields as they were. In both places I'll call this.setupCacheImage() right after clearing the content so the reset happens when the comment says it does. In the first path I'll also return false so the caller sees the failure. The finally block still runs, so the stream handling there is unchanged.

getIconImage has a separate hole. When isSvg is true it goes straight to getIconImageFromSVG, even if svgDocument is null. That state is probably reachable after a partial load or a reset. I'll add a guard that calls setupCacheImage first in that case, instead of null-checking inside getIconImageFromSVG, because setupCacheImage already owns the state rebuild. One thing still needs a check: setupCacheImage must handle null content without recursing or throwing. Tests should cover three things: a failed load leaves no stale cached image, the first path returns false, and getIconImage on an SVG definition with a null document returns without error.